The reader voice screens pick their mode (listen, read-aloud, practice) from a bare integer, 1, 2 or 3. That number is passed in the "item" intent extra and then checked as a literal in several places across the pager adapter and the name view. Nothing ties those numbers together, so it is easy to misread which mode a check means or to mistype one when adding a new branch. I want each mode referred to by a meaningful name, from a single shared definition, everywhere it is sent or tested. Behaviour should stay exactly as it is today.

Right now the adapter decides almost everything from the integer `item`. When `item == 1` the constructor creates a `Player`, starts the first page's voice and registers itself as a listener. `onPageSelected` replays audio only for that mode, and only while the position is below `pages.size()`. When `item == 2`, `getCount` returns one extra position, and `instantiateItem` inflates the finish view at `position == pages.size()`. The click handler puts 1 or 2 into the "item" extra when it launches `ReaderVoicePlay`, and 3 when it launches `ReaderVoicePractice`. `ReaderVoiceNameView.onClick` separately checks `activity.item==1` before calling `do_pause`. The comments already have to explain things like "only item 1 creates player", which shows the raw numbers are not self-explanatory.

The fix I want is named constants on `ReaderVoice`: ITEM_LISTEN, ITEM_READER and ITEM_PRACTICE, holding the same values 1, 2 and 3. The sending side and the checking side then point at one definition. I'm choosing int constants over an enum because the value travels through `putExtra` as an int, and `activity.item` is compared with `==`. An enum would mean changing how the extra is written and read in the activities, which is a larger change than this cleanup calls for. Putting the constants on `ReaderVoice` also seems natural, since it is the entry screen the mode is chosen from. The adapter and the name view both need a new import of `cm.nate.ilesson.act.ReaderVoice`.

The constants must keep exactly 1, 2 and 3. Whatever reads the "item" extra with a default value, probably in `ReaderVoicePlay` and `ReaderVoicePractice`, still needs a look. It may also compare against literals that should use the new names. I'll search the project for other `item ==` comparisons and `getIntExtra("item"` reads so no literal is left behind, because a stray 2 next to ITEM_READER would bring back the confusion this change removes.

Tests should confirm that behaviour is unchanged. In listen mode, a player is created and `getCount` equals `pages.size()`. In read-aloud mode, the count is one larger and the last position yields the finish view. Each launch button puts the expected value into the intent. Tapping the name view pauses only in listen mode.